The hidden-videos screen no longer builds against the reworked media base fragment and the shared tools library. The base fragment's fields and hooks have new names, the progress event carries different fields, and the item animators are in a new package. The photo and gallery fragments have already been moved over. The video screen needs the same treatment and must keep its behaviour: selection, delete, decrypt, add and the empty state. Two faults should also be fixed. Sharing a video currently opens it instead of sharing it, and the "too many to share" tip overwrites the screen title instead of appearing as a brief message.

Right now the video fragment is written against the old shape of PrivacyMediaFragment. It reads selectionHelper, addButton, emptyView and titleView. It overrides onDeleteClicked, onDecryptClicked, onAddClicked and onShareClicked, and fills in the title and empty view in an initEmptyView override. It also reads event.type and event.progress from ProgressEvent and calls hideProgress, updateProgress, showComplete and showError. The base class and the event have moved on. The photo and gallery fragments already use selectionBarController, actionView, checkUpdateMedia and exitSelection. FadeInItemAnimator now lives under recyclerview.animator. So this file is simply out of step, and I have to map each old name onto its new counterpart rather than redesign anything.

Most of the mapping is direct. selectionHelper becomes selectionBarController, isSelectionMode becomes isInSelectionMode, startSelection becomes enterSelectionMode, and clearSelection becomes exitSelection. addButton becomes fab, emptyView becomes actionView, and updateCounts becomes checkUpdateMedia. The delete, decrypt and add hooks become onLeftIconClick, onRightIconClick and onFabClick. In the progress handler I read event.action and event.total, and I call dismissProgress, onOperationComplete and onOperationError. The update_progress branch maps to releaseProgressDialog, which I should double-check against the base class, because the name reads more like teardown than update. The view interface now also expects onPathSelected and showError, and both can go straight to onOperationComplete and onOperationError.

Three spots need more than renaming. First, there is no initEmptyView hook any more. The base binds the title, now backButton, and the empty view, now actionView, during initViews. So I set the title and the empty-state text and drawable in a private initHeader method called at the end of initViews. That happens after the layout manager and animator are in place. The rule stays as it was: show the all-videos title when albumName is empty, otherwise only the last path segment of albumName. Second, the share entry point is now startUnlockActivity, which the base runs for the share icon. The override calls super first, so sharing follows the unlock request. Third, the adapter's reporting is crossed. PrivacyVideoListAdapter reports a long press to onItemClick and a tap to onItemLongClick. So onItemClick must start selection and hide the fab. onItemLongClick must toggle the item while selecting, and otherwise open the video page. I'll document that on both methods so nobody "fixes" it back.

There are also two real behaviour fixes. The ready-URI callback calls FileUtils.openFile, which opens the video when the user asked to share it. It should call FileUtils.shareFile, still with only the first URI. The over-ten limit currently calls setTitle, which clobbers the header. Both branches, with and without the first-time share tip dialog, should call showToast instead. The limit stays at more than 10.

I'm adding an albumPath field to match the photo and gallery fragments. It can narrow an album to source paths containing that text and may be null. The fab rules stay the same. It shows after load only when albumName is empty, hides on entering selection, and comes back when the selection empties on the all-videos tab. deleteSelected must still gather the selected videos before calling exitSelection, since exiting clears the positions.

A test should check several things. A long press enters selection and hides the fab, and a second long press does nothing. A tap toggles while selecting and opens the video otherwise. Emptying the selection brings the fab back only without an album. Share with 11 selected shows a toast and leaves the title untouched. Each ProgressEvent action routes to the intended base method. Finally, the header shows the last segment of a nested album name.